The marker format accessors on chart series and data points carry names that describe something else. The marker type is read and written as "shadow offset", the size as "shadow color", the fill colour as "border alpha", the fill colour index as "shadow type", and the border colour index as "border pattern" or "border style". Anyone working on the Marker page or the preview has to keep a mental translation table, and mistakes are easy. The accessors should be named after the marker property each one reads or writes. Behaviour, stored values and change-event keys must stay exactly as they are.

AbstractMarkerControl extends FillControl and implements MarkerFormatProperties. Its getters switch on isShadowVisible, which is really the MarkerAuto flag. In the automatic case they return values derived from the series' border settings: getBorderStyle, getBorderWeight and getBorderColorIndex, mapped through getFormatSettings().getColorValue where a colour is needed, plus a fixed 100 for the size. Otherwise they read the marker record: back colour, back colour index, fore colour, fore colour index, size and type. The setters call ensureMarkerRecord, write the editable record and fire a ChartPropertyChangeEvent. Those events already use the right keys: MarkerBackColor, MarkerSize, MarkerForeColor and so on. Only the Java method names are wrong.

The cause is that the names were borrowed from the border and shadow vocabulary of the fill hierarchy. So getShadowOffset returns the marker type, getShadowColor returns the size, and setBorderStyle writes the fore colour index. The setter name is the worst case. FillControl probably has its own border style concept, and getBorderStyle is still called here for the automatic back colour index. A same-named setter that writes a marker colour index is therefore genuinely misleading, and it may even hide an inherited method. That needs a look.

I'll rename each accessor after its record field and event key. The getters become getMarkerBackColor, getMarkerBackColorIndex, getMarkerForeColorIndex, getMarkerSize and getMarkerType, and each setter gets the matching name. The interface gets the same names. Its javadoc should say what each one means, that 57 means no explicit colour, and how the auto and not-shown flags map onto isShadowVisible, isGlowVisible and isSoftEdgeVisible.

I considered keeping the old names as deprecated delegates. I'm not doing that. It would leave the colliding border and shadow names in place, which is the confusion this fixes, and it would keep a setBorderStyle here whose meaning differs from the fill sense. I'm leaving getBorderColor, setBorderColor and the visibility flags alone. They are broader than this rename, and the Marker page still writes the fore colour through them.

Callers have to move with the rename. SymbolFormatPanel reads the type for the combo, reads the colour indices for the choosers, and reads the size for the spin. It writes the type in applyForeground, applyBackground and the none radio, and the fore index in applyForeground. ChartItemPreviewPanel reads type, size and both indices for PreviewPainter, comparing against 57. Any other implementor of MarkerFormatProperties must rename too. The legend key control is probably one, since the interface describes a legend key's border values. I still need to search the project for other callers of the old names.

The edge cases are the automatic branch and the none value. With isShadowVisible true, the getters must still return the border-derived indices, the colour looked up from getMarkerForeColorIndex, and 100 for the size. Type 0 must still mean no marker, because usesDefault depends on it. A test should cover each setter on a series control. It should set a value, then check that the record field changed, the getter returns it, and the event carries the previous getter value as old value under the unchanged key. It should also check the automatic-branch values, so the rename cannot silently swap two accessors.